Table rows ignore the per-column drawing options and alignment that the hang qing board table passes in. Options stored through setTableItemDrawOption never affect any cell, so a label too wide for its column is neither cut with an ellipsis nor started at the column's edge. setContentAlign reads the value as 0/1/2 for left/centre/right, while the table sends HangQingTableItem's alignment flags. The result is misaligned, overflowing cells. Each column should honour the table item's uncover, ellipsis and centre semantics, so rows match how the table is meant to draw.

Right now `drawOptions` is only written. `setTableItemDrawOption` puts a byte per column into the sparse array, and nothing that sets a cell's text ever reads it back. The text-setting method, which takes a `viewGroup` and an `index`, sets the label and colour and then stops. `setContentAlign` treats its byte as a plain 0 = left, 1 = centre, 2 = right choice. The caller passes HangQingTableItem's flags, in which only ALIGN_CENTER (1) has a meaning. Any other value should leave the column at its natural side, which is left for the fixed part and right for the scrolling part. Today such a value comes out left or right purely by number.

The fix is to apply the option at the point the text is set. That is the only moment the label is known, and the label is needed to decide whether the text overflows. The method gets its index relative to the group, so I map it to a table column: `index + fixCount` when the group is `contentColumn`, and the raw index otherwise. `setContentAlign` already converts in the other direction, from column to group and child. I will pull that lookup into a small `getCell` helper that returns null for an out-of-range index or a child that isn't a TextView. Then alignment only picks between CENTER_HORIZONTAL and the side natural to the column. For the flags I test bits rather than compare for equality, since a column could carry both. ELIPSIS sets `TruncateAt.END`. UNCOVER measures the label with the view's paint against `fixColumnWidth` or `columnWidth`, minus horizontal padding. If the label is wider, the gravity goes to left so the text starts at the column edge. If not, it goes back to the natural side.

Some edge cases. A column with no stored option returns early and keeps whatever gravity `setContentAlign` gave it. A null label skips the measuring. UNCOVER rewrites the gravity on every text update, so on that column it wins over a centre alignment. Ellipsizing only takes effect if the cell is effectively single-line, and I still need to check how the cells are built. Options are only applied on the next text set, so a caller that sets options after filling a row won't see them until the row refreshes.

Tests should cover several cases. A content-group cell resolves to column `index + fixCount`. ELIPSIS sets END truncation. An UNCOVER label wider than the column gets left gravity, and a narrower one gets right gravity in the content area or left in the fixed area. ALIGN_CENTER centres the cell, and any other alignment value falls back to the natural side. An out-of-range column passed to `setContentAlign` does nothing.